On an x86 system the disk manager client does not treat a blank disk as x86. Selecting such a disk should prompt for a Solaris fdisk partition, and the wizards should show its capacity correctly. After a refused partition create, its partition list should come back empty rather than missing. The wizards and tests rely on this.

When `DiskMgrClientWrapper` builds a disk, it looks up the literal property "FdiskPresent" on the disk instance. If that property has a value, it copies the Boolean into `setX86`; otherwise it takes the else branch. The provider probably publishes the platform flag under another name, the one the wrapper already keeps as its `PLATFORM` name. So the lookup misses, and an x86 disk falls into the non-x86 path. From there, Solaris partition detection, capacity and the fdisk partition vector all come out wrong, and the vector is probably left null. I will read the property through the shared `PLATFORM` name instead of a second hard-coded string, so the client and provider cannot drift apart again. I still need to check what the else branch assumes, since blank disks on other platforms go through it.

The test for the blank disk should pin the x86 behaviour. `hasSolarisPartitions()` must be false before `createDefaultFdiskPartition` runs. `getSolarisDiskCapacity()` must read "0.06" for its 130 cylinders of 16 × 63 sectors. The refused-create case should now expect an empty `getVPartitions()` rather than null, which also drops the `assertNull` import.